The draft league tests never check that the swipe actions on a team row fit in real text widths. Robolectric's default graphics give text no true size, and the tests only run on one 411dp-wide, 891dp-tall screen. So a row whose action labels get clipped on a narrower phone passes unnoticed. That is worst between rounds, when captain and vice can still be set and a starter's row offers all six actions. I want the tests to measure text as a device would. They should show that every action word stands whole on its own bar on a 360dp phone between rounds. They should also show that a fixture still opens its matchup on a shorter 731dp phone, where the matchup's rows overflow their list.

The test class runs under RobolectricTestRunner at one qualifier, w411dp-h891dp, with Robolectric's default graphics mode, so TextView widths do not reflect the glyphs. The swipe test only checks that the "Swap" word lands inside the row after the swipe. It never checks the other action labels, and never on a narrow screen. The server is built from Harness.server() as a val for each test instance, so every test sees the same fixture data. In that data round 2 is probably already started or finished, which would close captain and vice.

To make widths meaningful, I'll set GraphicsMode NATIVE on the class so letters take their real room. For the narrow case I'll override the qualifiers on the captain test to w360dp-h891dp. The six-action row only appears when captain and vice are still open, so that test needs round 2 "scheduled". Rather than change the shared fixtures, which every other test relies on, I'll stop the default server, take Harness.dataCopy(), and rewrite rounds.json in that copy. I'll parse it with Gson's JsonParser, set rounds[1]'s status, and write it back with Files. Then I start a fresh server on the copy. That is why server becomes a var. The @After teardown should then stop the replacement, which is worth confirming.

After the existing check that Swap sits inside the row, I'll assert for each of "Trade", "Free agent", "Swap", "Captain", "Vice" and "Close" that the word stands whole on its bar within row.swipeBackground. I'll use a DraftScreens.assertOnItsBar helper. It lives in another file, so I still need to check that it exists and does what its name says. The edge case that matters is "Free agent", the longest label and the one most likely to wrap or clip at 360dp. Index 1 in rounds.json is taken to be round 2, which depends on the file being ordered by round, so I should check that too.

Finally, fixtureOpensItsMatchupByPosition gets its own qualifier, w411dp-h731dp. On that height the matchup's 12 rows overflow their list, so opening by position must survive scrolling rather than relying on every row being laid out. Short KDoc comments on both tests and the class will record why each screen size and the native graphics mode are there.